The download record's Kotlin fields carry names that have nothing to do with what they store. Byte counts sit in fields called position and timestamp, while the download state, video width and height, and the DownloadManager id sit in fields called parts, done, failures and updatedAt. The DAO doc has to spell out the mapping. I want the fields named after their table columns so readers and callers stop misreading them, with stored data and behaviour unchanged.

The update adapter binds DownloadItem fields to statement slots by index: slots 8 and 9 take position and timestamp, slots 12 to 15 take parts, done, failures and updatedAt, and slot 16 takes rowId for the WHERE. Its own comments already say slots 8 and 9 are totalBytes and currentBytes, and 12 to 15 are download, width, height and enqueue. So the mismatch is only in naming. I rename the fields in DownloadItem to totalBytes, currentBytes, downloadState, width, height and downloadId and bind those names. Every index stays where it is, and so does rowId at 16. I keep the column names rather than reordering anything because the schema and existing MyDB.db rows must stay readable. Only download, enqueue and priority keep different names from their fields, and the DAO doc comment can shrink to those three.

The insert adapter needs the same rename at the same indexes, and so do the view model (state checks, enqueue, remove), the derived text getters and the tests. The cursor-reading side of the DAO probably also assigns these fields and still needs a look. The migration test's field list should cover the new names, so rows from versions 1 to 3 still come back with the same values in the same slots. The browse test should still see state 3 after a successful download.